The composer calls in ItemRendererFunction use opaque one-letter method names (d, S, V). A reader cannot tell that they check a changed parameter, decide whether the group runs, or skip the group. They should read as descriptive names, consistent with how the rest of the codebase is being renamed.

Right now the lambda asks the im7 composer `d(i)` to set bit 32 or 16 in $changed. It then computes z from `($changed & 145) != 144` and calls `S($changed & 1, z)` to decide whether to fetch `items.get(i)` and render ItemListContent.ItemList. Otherwise it calls `V()`. The other lambdas being renamed use cl7, ComposerImpl and UiComposerImpl with the same pattern, and they are moving to changed, shouldExecute and skipToGroupEnd. So im7 should expose those same names. That gives one vocabulary across composer types and avoids per-file aliases such as shouldRun or shouldRender.

This is purely a rename. The bit logic, the z condition, the hideFirst/index flag and the call arguments all stay the same. The im7 class itself still needs a look so its declarations are renamed to match. Any other callers of d, S and V on im7 probably need updating too, or the code will not compile. If im7 overloads `changed` for other parameter types, I must check that the int overload is still the one chosen. A test should confirm that rendering and skipping behave the same: items render when the group must execute, and skipToGroupEnd is reached otherwise.